Our data models mark their JSON key names with a project-specific `FieldAlias` annotation instead of Gson's own annotation. Where a property name differs from its key, such as `planCode` for "code" in `SubscriptionPlanData`, the mapping probably depends on that custom annotation being honoured. The models should declare key names directly in Gson's terms, so parsing and serialising use the correct keys.

`SubscriptionPlanData` puts `@field:FieldAlias` on every property, imported from the `annotations` package. Most of its keys match the property names, but "code" feeds `planCode`, so that alias matters. I am swapping each `FieldAlias` for Gson's `SerializedName` with the same string value. I am keeping the `@field:` use-site target, so the annotation stays on the backing field. I could write a custom naming strategy or a `TypeAdapter` that reads `FieldAlias` instead, but the standard annotation is simpler and keeps the models self-describing.

The same swap applies to many other entities and requests. Some are quirky: `paymentToken` reads "token", `receiptURL` reads "receiptUrl", `revenues` reads "earnings", and the request classes carry private fields. I still need to grep for any leftover `FieldAlias` imports, and to check whether the custom annotation or any code that reads it can be deleted. Shrinker keep rules probably need a look too.

A test should parse a plan JSON and assert that `planCode` gets the "code" value, and that null elements in `regions` and `serviceTypes` survive. It should also serialise `CreateCandidateRequest` and check that the output uses the "gsm" key.